The key-parsing adapter that wraps a ProtoKeySerialization is named HttpRequest, and the primitive-set adapter is named GenreAlbumsBinding. Neither name has anything to do with HTTP or music, so readers of the parsers are misled. Both should carry names that say what they wrap, with no change in behaviour.

Today SwitchDispatcher.parseKey takes an HttpRequest. That class is only a read-only view over a ProtoKeySerialization: it exposes typeUrl, value, outputPrefixType, idRequirement and the serialization itself. The default parseKey in KeyParsingFunction builds one from the serialization after checking SecretKeyAccess. The name suggests a network request, which it is not. I am renaming the class to ProtoKeySerializationView and moving it to match. I'm not folding the fields into the parsers, because the view keeps every dispatcher's signature uniform and keeps the default bridging method simple. This is a rename only. The type-URL check in SwitchDispatcher stays outside the try, as its comment says.

Every implementer has to change together: the interface, SwitchDispatcher, CaseDispatcher, and probably any other dispatcher. The same cleanup renames GenreAlbumsBinding to PrimitiveSetView in PrimitiveWrapperBase and in wrappers such as CmacPrimitiveFactory. Tests should confirm that parsing a valid HmacKey still produces the same key, and that a wrong type URL still throws IllegalArgumentException.